Some names in the menu and list code are unclear or drift from the framework signatures they override. In VerticalMenuLayout, the item that should open by default is called vFrontSideMenuItem, which says nothing about its role, and a layout-params local is a single letter with a stray semicolon. Related overrides use parameter names that differ from the Android base classes, such as i and view. I want these names to be descriptive and to match the overridden signatures, with no change in behavior.

In VerticalMenuLayout, build takes a SideMenuItem? first parameter named vFrontSideMenuItem, stores it in a private field of the same name, and then, when openByDefault is null, clicks the group view whose item equals it. The name hides its purpose. The code treats it as a fallback default selection, so defaultItem is the clearer name. Inside the items loop, the LayoutParams local is called p and its statement ends with a semicolon. That is noise in Kotlin, so I name it params and drop the semicolon.

This is a rename only. The early return when menu == mMenu stays as it is. So do removeAllViews, the click listener assignment, and the openByDefault-first selection order. The parameter and the field share a name, so the assignment must keep this.defaultItem on the left. Otherwise it targets the read-only parameter, which Kotlin rejects at compile time. The comparison in the else branch has to read the new name. Kotlin named arguments make parameter names part of the call surface, so I still need to check whether any caller passes vFrontSideMenuItem by name. The name of the first parameter in the overridden interface's declaration probably deserves a look too.

For consistency I also align override parameter names with their supertypes. In CategoryAdapter, getItem and getItemId take position instead of i. In EndlessRecyclerViewScrollListener, onScrolled takes recyclerView instead of view. This removes the mismatch with the parameter names of the overridden methods. A test should show that building with openByDefault null still selects the item passed as the default, and that rebuilding with an equal menu keeps the current selection.